Across the album and material-selection UI, dimension and window-mode calls pass bare numeric literals, for example DimensionUtils.applyDimension(1, …), layout params of -1 and gravity 17. Readers must remember what each magic number means. These should use the named Android constants, with behavior left unchanged.

In MaterialSelectActivity, the drag-detection check in the touch handling converts dragThresholdDp with DimensionUtils.applyDimension(1, dragThresholdDp). A drag then starts only when deltaY exceeds that pixel value and also exceeds abs(deltaX). The literal 1 is the unit code for dip, but nothing at the call site says so. The same literal recurs in the other album views, which hurts readability and review. I replace it with TypedValue.COMPLEX_UNIT_DIP, whose value is 1. The threshold, the comparison and the cancel-event dispatch all stay as they are, so the only thing needed here is the android.util.TypedValue import.

I'm keeping DimensionUtils and not switching to TypedValue.applyDimension directly. The helper is what the rest of the code uses, and a wrapper change would widen the scope. The sibling files get the same treatment, along with Gravity.CENTER, MATCH_PARENT, ActivityInfo color modes and VERSION_CODES. A compile check is enough, plus confirming that the drag threshold still triggers at the same distance.